The help screen test for "Select Audio Output" only checks that picking an entry stores it and that a fresh AudioRouter exists afterwards. It never shows that sound actually comes out on the chosen route. A user who picks an output expects the next app sound to play there. The test should prove that outcome by playing a sound after the choice and checking where and how it plays.

Today the test takes AudioRouter.getInstance() before the click, picks item 2 in the dialog, and checks three things: Settings records 2, the dialog is closed, and a different router instance now exists (assertNotSame). That last check only looks at how the router is restarted. It would pass if the new router ignored the setting, and it would fail if the router were changed to reread Settings on each play instead of being recreated. I want the test to check what the user hears. So before the click I start recording media players with the shared Sounds helper, which returns a list of ShadowMediaPlayer and is also used in the other reworked tests. Then I call AudioRouter.getInstance().play("blips") and check the first recorded player.

I assert that the player's audio attributes use AudioManager.STREAM_MUSIC as the volume control stream and that it reached ShadowMediaPlayer.State.STARTED. That ties output choice 2 to the music stream, which is probably how the router maps that entry; I should check that mapping in AudioRouter before relying on it. I also swap assertTrue(!...) for assertFalse to make it read clearly. The imports change to match: assertNotSame goes, and assertFalse, AudioManager and ShadowMediaPlayer come in. Recording has to begin before play so the first player in the list is the one the router creates.